The software-upgrade code no longer builds against the reworked data-directory accessor, which no longer hands back a plain directory. The upgrade flow still needs the app's data folder to place downloaded APKs under "update_apk/" and to check free space there.

In SoftUpgradeManager, two places take MyManager.getDirData() as a File. The first is the download path, which builds apkPath from the "update_apk/" folder. The second is hasEnoughSpace, which requires more than 5 * 1024 * 1024 bytes free in that folder. getDirData() now appears to return a helper object rather than a File. I infer that from the fact that the helper exposes getDir(String) returning a File. That is why both call sites break.

The smallest fix is to call getDirData().getDir("") at both spots. With an empty name this should give back the root data directory, so the existing "update_apk/" child and the rest of the path logic stay untouched. I still need to check that getDir("") really returns the base folder and not a new empty-named subfolder. A test should confirm that the APK download path and the space check both still resolve under the same data root as before.